The market list adapter still sits on the project's own recycler base class and view holder, and takes colours from a separate compat helper. The other list adapters are moving to the standard AndroidX RecyclerView and ViewHolder, so this one no longer fits with them or with the shared inflate helper they use. The market list should run on the stock AndroidX adapter and holder types and resolve colours the standard AndroidX way. It should look and act exactly as it does now in all three modes: open and closed rows, their click listeners and colours, and holders that are never recycled.

Today MarketAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a recycler.BaseViewHolder and its onBindViewHolder takes one. It picks one of three layouts from mode: market_delhi_layout for 0, market_timing_layout for 1, and market_layout for anything else. It inflates each one through androidx.fragment.app.s0_2.h, a helper whose name is unclear. The icon tint comes from compat.ColorHelper.getColor, using accent for open rows and play_fade for closed ones. Each branch ends by calling setRecyclable(false) on its holder. The sibling adapters, ListAdapter, BankDetailsAdapter and ItemListAdapter, are moving to RecyclerView.Adapter with RecyclerView.ViewHolder and to UiHelper.inflate. That leaves this class as one of the last users of the custom base, and it needs to move with them.

I will make the class extend RecyclerView.Adapter and change both overridden signatures to RecyclerView.ViewHolder. The calls become UiHelper.inflate with the same arguments, and the colour lookups become ContextCompat.getColor. setRecyclable(false) becomes the AndroidX setIsRecyclable(false). The intent stays the same: each row keeps its own listener and colours and gives up holder reuse, as the existing comment says. I will leave the textView colour calls that go through getResources().getColor alone. They are not part of the base-class move, and changing them would only widen the change. The @Override comment still names recycler.RecyclerAdapter. That is harmless, but it is now stale.

I am keeping the raw RecyclerView.Adapter and not parametrising it with a holder type, even though generics are the obvious next step. The three modes return three unrelated holder classes, DetailViewHolder, ItemViewHolder2 and DetailHolder, and the bind method already casts by mode. A common generic type would mean a new shared holder base, and the sibling adapters are staying raw too. The casts stay correct for the same reason they are today: mode is set once, and bind and create switch on the same value.

Some things have to change outside this file. DetailViewHolder, ItemViewHolder2 and DetailHolder must extend RecyclerView.ViewHolder and not BaseViewHolder, or the returns and casts will not compile. I still need to check where they are declared. The class must override getItemCount from RecyclerView.Adapter. It probably already does, since the class comment refers to it, but I should confirm the signature matches the AndroidX one. Whatever code sets this adapter on a list must now pass a real androidx RecyclerView. MarketClickListener, StarlineClickListener3 and the k_2 listener in the default branch take the adapter as an argument, so their parameter types need a look too. UiHelper.inflate needs to accept the same arguments that s0_2.h took.

On edge cases, the parallel-list rule does not change. titles, openFlags, results and the fourth list must be at least as long as whatever getItemCount reads for the current mode. Under the stock adapter, a short list still throws IndexOutOfBoundsException at bind time. Because setIsRecyclable(false) is called during bind, the first bind of each holder already marks it. RecyclerView counts these calls, so calling it once per bind is correct only if rebinding the same holder does not pile up false calls that never get undone. That matches the current one-call-per-bind behaviour, and I am not adding more calls.

A test should build the adapter in each of the three modes and check that onCreateViewHolder returns the expected holder class with its views wired. For mode 0 it should bind an open row and a closed row. The closed row must show "Closed for Today" and the play_fade tint, and the open row must show the accent tint. For mode 1 it should check the md_red_600 text on closed rows. In every mode it should check that isRecyclable() is false after bind.